The avatar-selection leave-confirmation popup loads its header image by a hard-coded numeric resource id. That number can point to a different drawable, or to none, whenever resources are added or reordered. The popup should reference its image by name, so it always shows the intended picture and readers can tell which asset it is.

ConfirmCancelAvatarSelectionsPopup draws a decorative, full-width header with painterResource(id = 2131230991) and a null contentDescription. That literal is a generated resource id, and generated ids are not stable across builds. Adding a drawable can shift the value, and then the popup silently shows some other image or crashes with a missing-resource error. Nobody reading the file can tell which asset it means either. The intended image is the avatar leave-confirmation artwork, so I'll import com.quasadex.bookshelf.R and use R.drawable.avatar_leave_confirmation. The compiler then checks the reference, and it survives renumbering.

I'm doing the same kind of cleanup in the sibling composables that still pass bare ints to painterResource and to LottieCompositionSpec.RawRes. The contentDescription and the fillMaxWidth modifier stay unchanged. I need to confirm that avatar_leave_confirmation exists in the bookshelf module's drawables. A screenshot or UI test of this popup should pin down that the header renders the leave-confirmation artwork.